Converting an MP3 to WAV in the voice effects presenter always writes its intermediate decoded PCM to the same temporary path, and that file is never removed afterwards. Overlapping conversions can clobber each other's data, and stale PCM files pile up on storage. Each conversion should use its own temporary file and leave nothing behind once it succeeds.

In handleMp3ConvertWav I ask AudioFileManager.getProcessedPcmFilePath for a path built from the fixed name "mp3topcm". TransPCMHandler decodes into that path, and onSuccess converts the PCM to outMusicPath with AudioPCMConvertUtils.converPcmToWav. Because the name never changes, two conversions running at once would write into the same file and one could read the other's half-written data. Nothing deletes the PCM either, so it stays on disk after every run.

I make the name unique by appending System.nanoTime() to the prefix. That needs no new state in the presenter, unlike a counter would. The second argument stays an empty string. In onSuccess I call FileUtils.delete on the PCM file right after the WAV is written and before callBack.onCallBack. I still need to check whether converPcmToWav works synchronously, since deleting early would break an asynchronous write. I also need to check the failure paths, because a partial PCM from a failed decode would still be left behind. A test should run two conversions at once and confirm that each WAV is correct and that no PCM file remains after success.